On some devices running API 23 or higher, the email signup screen crashes because the fingerprint service is unavailable. Separately, when a signup request fails, the loading indicator disappears with no explanation. The screen should stay usable on such devices and tell the user why signup failed.

In the API 23+ branch of EmailSignupActivity, I cast getSystemService(FINGERPRINT_SERVICE) to FingerprintManager and call isHardwareDetected() on it right away. On devices that don't provide that service, getSystemService probably returns null, so the call throws a NullPointerException. The empty branch already handles "no hardware" by doing nothing. I'll fold the null case into that same condition with a short-circuit check, so a missing manager is treated like missing hardware. That's simpler than adding a separate guard or a try/catch. The keyguardManager obtained just above may have the same risk, and its later use still needs a look.

In the signup callback, onFailure only calls dismissLoading(), so the error string is thrown away. I'll pass it to Utility.showToastMessage with EmailSignupActivity.this as the context. An inner-class this wouldn't work there. A test should check that the screen opens without crashing when the fingerprint manager is null, and that a failure shows a toast with the error text.